The P2P transfer screen is one of the screens still tied to the old shared error screen, the old error type model and the old one-off event collector. Other screens are moving to the newer error components and a lifecycle-aware way of collecting events. P2P should move with them so the app shows one consistent error experience and follows one event pattern. After the move, the two recipient-error states should still show the generic and no-internet screens, retry should still refetch the details, and navigation and share events should still run once per emission.

Today P2PScreen collects `viewModel.events` through `CollectAsEffectWithOwner` and branches on each event for navigation and sharing. The comment beside it says handling them there, rather than deriving them from screenState, keeps each one from repeating on recomposition. When the recipient fails to load, the `RecipientError.GeneralRecipientError` and `RecipientError.NoInternetRecipientError` branches draw `ErrorScreen` with `ErrorType.GenericError` or `ErrorType.NoInternetError`, and both wire retry to `viewModel.fetchDetails()`.

The screens around this one are moving to `showErrorScreen`, `ErrorType2` and `collectAsEffectWithLifecycle`. If P2P stays on the old pieces, the error look drifts between screens and the old APIs cannot be dropped. So this is a swap, not a new design. I'm not adding a local adapter from the old types to the new ones, because that would keep the old model alive, which is the opposite of the goal. The mapping is direct: `GenericError` becomes `ErrorType2.GenericError` and `NoInternetError` becomes `ErrorType2.NoInternetError`. The parameter name stays `onRetry`. Customer home also used `ErrorType.NoInternet`/`ErrorType.Generic` and the top-up screen used `onRetryClick`, so those call sites converge on the same names too.

The main thing to get right is event timing. A collector that follows the lifecycle probably stops collecting while the screen is below its active state. Whether an event emitted during that window is buffered or dropped depends on how `events` is built in the view model, and that still needs a look. I have to check that pin-confirm navigation and the share launch are not lost when the user comes back from the share sheet. The screen's own imports for navigation helpers, the share launcher and localization stay as they are. Any P2P view model code that builds `ErrorType` values for these states probably needs the same switch.

Tests should pin down three things. Each recipient error state renders the matching `ErrorType2` variant. Retry calls `fetchDetails` in both branches. Each emitted navigation or share event is acted on exactly once, including across a pause and resume, and is not replayed on recomposition.